The generated view-binding classes, including the one for the junk-file screen, find their views through a helper with the unclear name `a_2` in package `f1`. Nobody can easily read or trust it, and it ties the bindings to something outside the standard view-binding library. I want every lookup in these bindings to use the standard AndroidX view-binding lookup, so the classes read like ordinary generated bindings. Behaviour must not change: the same ids, the same casts, and the same failure when an id is missing.

Right now `JunkFileBinding.bind` finds each view with `a_2.a(rootView, id)`, about thirty calls in a row. The set runs from `adHolderB`, `btnCleanUp` and the card views to `tvNoJunk` and `viewLoading`. Every call sits inside the labelled `missingId` block. Each result except `top_layout` is cast to the declared type and checked for null, and a null breaks out of the block with `id` still holding the offending resource. The only import that makes this work is `f1.a_2`. I can't tell from its name what it does beyond taking a root view and an id and returning a view or null. That opacity is the problem. The binding depends on a helper nobody recognises, and `ResultBinding`, `PremiumHeaderBinding`, `ToolbarBinding` and `PremiumBinding` depend on it the same way.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the call generated bindings normally use. It has the same shape: a root view and an int id in, a `View` or null out. So each call site swaps one-for-one. The null checks, the `break missingId` flow and every cast stay as they are. I considered calling `rootView.findViewById(id)` directly, since that is the obvious lower-level option. But `findChildViewById` searches only the children of the root, and it returns null if the root isn't a `ViewGroup`. That matches the convention of generated bindings and keeps this file consistent with the others moving to the same call. I should still confirm that `a_2.a` behaved this way too, not also matching the root view itself. None of the ids here looks like it belongs to the root, so I expect no difference, but it is worth a check against the layout.

The ids themselves must not change. The comment near the top warns that they must match the layout exactly as spelled, including `card_cathc` and `img_arrow_latge_file`. Tidying those would break the lookup against the real layout, so I leave them alone. This file already uses `R.id`. In `PremiumHeaderBinding` and `ToolbarBinding` I also have to move from `R.ViewIds` to `R.id` at the same time. Those files need that edit on top of the helper swap.

One spot needs care. `top_layout` is fetched as a plain `View`, not cast, and then passed to `ToolbarBinding.bind(topLayout)`. That nested bind now runs through the same new lookup inside `ToolbarBinding`, so both classes have to change together or the junk-file binding would mix two lookup paths. The comment in `ToolbarBinding` says each lookup searches only under its own rootView, which `findChildViewById` respects. The `premBtn` and `settingsBtn` ids that `ToolbarBinding` shares with `PremiumHeaderBinding` still won't collide.

Beyond these files, the build has to make `androidx.viewbinding` available to this module. That still needs a look at the dependency setup. Any other binding classes that import `f1.a_2` should migrate too, so that the helper ends up unused and can eventually go away.

A test should inflate the junk-file layout and call `bind`, checking that every field is non-null and has the expected type. That includes `nativeHolder` as a `NativeAdUnitView`, `recyclerView` as an `AnimatedExpandableListView`, and the nested toolbar binding. A second test should bind against a root missing one id, such as `card_cathc`, and check that bind throws rather than returning a partial binding. A third should confirm that the lookup does not return a root view that itself carries one of the ids.